The app opens database cursors and never closes them. Counting favourite topics in the Fresco main activity is one such place. On every call it leaves a cursor open, so resources build up and Android logs leaked-cursor warnings. The count should come back the same, without leaving anything open.

In MainActivityFresco, getCountFavourite runs a rawQuery over topic_quote where favourite = 1 and returns getCount() straight off the result. The Cursor is never kept, so nothing can close it. Each refresh that shows the favourite count leaves one more cursor open until the finalizer runs, and that is where the leak warnings come from. The same pattern shows up in the other MainActivity and in DatabaseHelper, and those are being fixed alongside this.

I'll keep the Cursor in a local variable, read getCount into an int, close the cursor, and then return the int. That needs an import of android.database.Cursor. I could switch to a COUNT(*) query or DatabaseUtils.queryNumEntries. I'm leaving the query alone so the behaviour matches the sibling MainActivity fix and the change stays small. A try/finally would also close the cursor if getCount threw, but the other fixes use the plain sequence, so I'll stay consistent. A test should check that the returned count still equals the number of favourite rows and that the cursor ends up closed.